The growth level progress calculation in the adapter crashes when currentLevel is outside 1 to levels.size() - 1, for example at the first or top level or before levels load. The progress should fall back to 0 in those cases, not throw.

updateProgress reads levels.get(currentLevel - 1) and levels.get(currentLevel) to get the lower and upper growth thresholds. It then scales currentGrowth between them into a percentage. The comment already warns that get throws unless currentLevel is at least 1 and below levels.size(). A level of 0, a user at the top level, or an empty list therefore crashes the screen. The simplest fix is a guard at the top: if currentLevel is below 1 or not below levels.size(), set progress to 0 and return. I also update the comment so it states this behavior.

I could clamp the index instead. But that would invent a range that does not exist, and the top level would show a misleading value. Zero is an honest default. The divide-by-zero case with equal thresholds stays as it is, and the comment still notes it.

Tests should cover currentLevel 0, currentLevel equal to levels.size(), an empty list, and the 100/300/250 example giving 75.